When savePhoto2Gallery copies a photo into the gallery folder, a failed read or write leaves both the input and output file streams open. They should be closed whether or not the copy succeeds, so repeated saves do not leak file handles.

Right now savePhoto2Gallery opens a FileInputStream on inPath and a FileOutputStream on outFile. It copies 1024 bytes at a time and closes both streams by hand only after the loop and the "11" log line. If in.read or out.write throws, neither close runs. If opening outFile throws, the input stream that is already open is left behind too. On a device where photos are saved repeatedly, these leaked descriptors add up.

I'll put both streams in a try-with-resources. The loop and the "11" log move inside it, and the manual closes go away. Resources close in reverse order, output first and then input, on normal exit or when something throws. Exceptions still reach the caller as before, and the media-scan broadcast still runs only after the copy and the closes. Adding a finally with null checks would also work, but it is noisier and can hide the original exception behind one thrown by close. A test should cover the normal copy: the bytes match the source. It should also check that a failing source does not leave the output stream open.